The data binder mapper has no way to build CompanySuggestionsViewBindingImpl from an inflated view. This binding class, like several others, lacks the view-based construction path, so the company suggestions layout cannot get its binding through the mapper. Each of these layouts needs to be constructible from its root view: tagged views located, fields set, and bindings invalidated.

Right now the class keeps its dirty flags and clears them in executeBindings. It has a constructor that takes the component, the view and the child views. Nothing maps a view hierarchy onto that constructor, though, and the mapper needs a static entry point per layout for that. I'm adding a static factory to each affected Impl class, the same way across all of them. The factory calls ViewDataBinding.mapBindings with the layout's slot count and sViewsWithIds, then passes the slots to the constructor. For this layout that is three slots: a View at index 2, the root ConstraintLayout at 0 as parent, and a VTextView at 1. I take the counts and casts from the layout's tags rather than from another class.

After construction the factory sets mDirtyFlags to -1L and clears the tag on parent. It calls setRootTag(view) and then invalidateAll. Here the root is exposed as a field, so I can clear its tag through the field. In layouts where the root is not a field, it gets cleared through the array slot. I need imports for DataBindingComponent and ViewDataBinding. The mapper also has to call this factory, and that still needs checking. A test should inflate the layout, call create, and assert that parent is the root, the text view comes from slot 1, and the root tag is cleared.